The panel fields on the login screen's binding have positional names: firstPanel, bodyPanel, footerPanel, listPanel and actionPanel. They say nothing about what each included layout does. firstPanel and footerPanel share one type, so only the field name tells them apart, and today that name is "first" versus "footer". Code that wires clicks, shows errors or switches panels, and the tests for it, are hard to read and easy to get wrong. I want each field named for the panel it holds (hotline, account, password-changed, forget-password, check-code) and the class comment to say which layout it binds.

PanelBinding holds the root ConstraintLayout and five panel bindings. Each is assigned straight from a constructor argument. The names only say where a panel sits, and two fields share the ExpandableGroupItemBinding type. From the callers I can map the names. LoginResultHandler hides bodyPanel and fills firstPanel with hotline text, so firstPanel is the hotline panel and bodyPanel is the login account panel. footerPanel's action button gets the second LoginResendClickListener, which fits a password-changed panel. listPanel wires the ForgotPasswordClickListeners, so it is the forget-password panel. actionPanel is the CheckCodeBinding. The comment should also say this binds activity_login.

I keep this to a rename of the fields and the constructor parameters. I leave the types, the parameter order and the assignments as they are, so construction and behaviour do not change. Anything that builds PanelBinding positionally keeps working. I am not adding accessors or an enum to tell the two same-typed panels apart. The field name is the only thing that separates hotline from password-changed, so the name has to carry the meaning.

Because the fields are public, every reader has to move to the new names. That means LoginActivity's onCreate wiring and showError, the LoginResultHandler branches, and the Robolectric tests, which use bodyPanel heavily. Other callers probably exist too, and a project-wide search for each old name is needed. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. That shows the account panel is still the one shown first and still receives errors.